BatchReadCall, the call that reads a batch of Google Fit history, is written against request, API and key types that do not match what the rest of the package provides. So it cannot hand the fitness service its read request. It should send the service the caller's request, bound to the collector that merges the batches.

Right now BatchReadCall stores a ResultWrapper. Its doExecute builds a new ResultWrapper from that one plus a BatchResultCollector, then passes it to FitnessService.readBatch. But readBatch takes a DataReadRequest. DataReadRequest already has a package-private copy constructor taking a request and a callback, and it copies the data types and count. So the fix is to retype the stored request and the constructor parameter as DataReadRequest, and reuse that copy constructor rather than keep a separate wrapper type.

The constructor's API and key parameters become ClientApi and forFragment.ClientKey, because ApiMethod's constructor takes a forFragment.ClientKey. The field name resultWrapper stays for now. BatchResultCollector still needs a check that it can serve as the request's DataReadCallback. The failure path probably builds its result with BatchResult.create from the request's getApi() and getCount(); that also needs a look.

A test should run doExecute against a stub service that records what it receives. It should confirm the request keeps the caller's data types and count and carries the collector. It should also confirm that ApiClient.getService's "Not connected" IllegalStateException propagates out of doExecute.